The native banner ads and the full native ads are requesting the wrong placements. Each loads with the other's placement ID. ListViewActivity and the other ad-showing screens should ask for the placement that matches their ad format, so the right inventory is served and reported.

In ListViewActivity's onCreate, the NativeBannerAd is built with AdPlacementIds.nativePlacementId. The NativeAd that fills the card in nativeAdContainer is built with AdPlacementIds.bannerPlacementId. The two arguments are swapped. Each request goes to a placement configured for the other format, which probably leads to fill failures or mismatched reporting. The fix is to give each constructor the matching constant. I'm not renaming the constants or changing their values in AdPlacementIds, because other screens reference them by their current meaning.

The same swap appears in MainActivity and StartActivity, and HelpActivity and ListingActivity build their NativeBannerAd with nativePlacementId, so I'm correcting all of them together. That keeps every screen consistent. The listeners and the loadAd calls stay as they are. When I test, I want to confirm that each NativeBannerAd is created with bannerPlacementId and each NativeAd with nativePlacementId. I also want to check that the banner and native listeners still receive load callbacks for their own ad.